The test classes around the upgrade rules keep repeating the same setup. Each one fetches a fresh level in a `@BeforeEach`, resets the config in an `@AfterEach`, passes the level into every drawer helper, and spells out full `storagedrawers:` ids inside every ring string. UpgradeRulesTest is the worst case. Its ring specs are long, its config calls are verbose, and two tests check overlapping ring behaviour.

The tests should get a shared base that provides a world and config reset automatically. Ring and upgrade ids should be writable as short paths. UpgradeRulesTest should read compactly and still cover the same rules.

Right now UpgradeRulesTest statically imports everything from Host. It holds its own `ServerLevel`, gets it from `Host.level()` in a `@BeforeEach`, and calls `Host.resetConfig()` in an `@AfterEach`. Every drawer is built with `drawer(level, new BlockPos(...), ...)`. Ring strings carry fully qualified ids such as "ring:storagedrawers:iron_storage_upgrade,storagedrawers:void_upgrade". ItemsTest repeats the same level and teardown pattern, and TickingTest the same level setup, so the lifecycle code is copied across classes.

I'm turning Host into an abstract base class. It owns a protected `level`, creates it in a `@BeforeEach` via `newLevel()`, and restores the defaults in an `@AfterEach`. The defaults are: duplicates allowed for rings, addon upgrades and contained upgrades, and every max-same count set to 0. `drawer` becomes an instance method that uses the inherited level, and `at(x, y, z)` shortens the `BlockPos` construction. `stack` already resolves a plain path to this mod's item and otherwise to Storage Drawers'. Having `stack` also handle the "ring:a,b" form means `place` no longer needs its own ring branch, and ring contents can be bare paths. I considered keeping static helpers and only trimming the ids. That would still leave every class writing its own setup and teardown, and the level threaded through every call. Inheritance removes both, and JUnit picks up the lifecycle methods from the superclass.

For UpgradeRulesTest itself, the test classes extend Host and drop their own lifecycle methods. A static `CONFIG` alias for `StorageDrawersAddonConfig.SERVER` keeps the limit tests readable. I'm merging `everyFlagUpgradeCountsInsideARing` into `ringContentsActAsInstalledUpgrades`. One drawer gets two rings. The first holds iron storage, void, one-stack, creative vending and conversion. The second holds illumination, fill level, balanced fill and hopper. The test then asserts a storage multiplier of 9, void, one-stack, illumination, unlimited storage and vending, dict conversion, fill level, balanced fill and hopper.

The old test asserted that the flag drawer was *not* void. That negative check moves to the creative-storage drawer at (1, 0, 0), which must report unlimited storage, no unlimited vending and no void. This keeps the guard that creative storage doesn't imply void.

The redstone/remote test used a second drawer at a different position for the "direct" case. It can use `upgrades(...)` at the origin instead, because `setBlock` on the same position replaces the block entity. That is probably true, but I need to confirm that the host's level returns a fresh entity rather than reusing the old one with stale upgrades. The last test used to build a separate drawer with an iron ring. It now checks `canAddUpgrade(stack("iron_storage_upgrade"))` on the existing data that already holds a void ring and a hopper. That still pins the rule that storage upgrades may repeat. It does lose the specific case of iron already inside a ring, which I accept only because the merged first test covers iron inside a ring.

Other callers of the old `Host.level()`, the static `drawer(level, pos, ...)` and `Host.resetConfig()` have to move too. ItemsTest and TickingTest become subclasses. `place` is widened to take a `Level`, and anything else still calling the removed `level()` needs checking. The tests should keep pinning the same outcomes. The merged magnet range {16, 8, 4} comes with active rate 2 and idle rate 10. Direct remote and redstone upgrades win over those in rings. Each duplicate limit refuses once its max is reached. And the config must be reset after every test so that the limit tests don't leak into the others.